The task-mapping code no longer builds against the current project. It still relies on the old WebDAV client in `app.webdav` for its Content-Range helpers and result type, on `app.events.UiEvent`, and on `app.list.ListEntry`. Those are being replaced by the `webdav2` client, the `app.ui.text` text type, and plain map entries. The mapping should compile against these and keep the range-probe size check working exactly as before, because remote file sizes depend on it.

`MappingFunction` calls three helpers on the companion of `app.webdav.WebDavClient`: `emptyRangePattern`, `parseContentRange` and `readBytes`. It returns `RemoteSize`, and kind 25 keys items by `ListEntry.key`. The client is moving to `webdav2.WebDavClient`, and its size result becomes `webdav2.PlaybackMetadata`, so those static helpers have no home.

I'll move the range logic into a small standalone object in `app.webdav`. That keeps pure Content-Range parsing apart from the client class, instead of adding statics to the new client. It covers three things:
- the `bytes */0` pattern that a 416 carries for an empty resource
- a strict `bytes start-end/total` parse that throws on null or malformed input
- a read that returns fewer bytes when the body ends early

I'll import `PlaybackMetadata` under the alias `RemoteSize` and `UiText` under the alias `UiEvent`, so the existing call sites keep their names. I still need to check that `PlaybackMetadata` builds from a single total the way `RemoteSize(total)` did. Kind 25 can key on `Map.Entry<*, *>` directly, probably because the list entries are now map entries.

The probe's behaviour must not change. A 416 with `bytes */0` is accepted as an empty resource. Anything else needs a 206. A `bytes 0-0/5120` reply that delivers one byte yields a size of 5120, while a 206 whose body is empty throws. Tests should pin these cases, plus a non-206 code and a garbled Content-Range header, which should each fail with their exceptions.